The local that holds each line read from the server in MyClient's reply loop is named `textToSplit`, yet nothing ever splits it. It is read, checked against "OK" or an error, and stored whole. The name misleads readers and should say what the value is.

MyClient sends aMessage through aPrintWriter, then reads lines with aScanner.nextLine() until OK becomes true. A line that equals "OK", or that checkIfServerSendErrorMessage flags, is put into mJsonArray and ends the loop. Other non-empty lines are put in, and empty ones are dropped. The variable name `textToSplit` suggests later tokenising, but nothing splits it. It is one raw line from the server, so I am renaming it to `lineFromServer`. This is a pure rename with no behavioural change: the compareTo checks, the error check and the array contents stay exactly as they are.

EventListenerThread has the same loop shape and the same misleading `textToSplit`, so I am renaming it there too to keep the two readers consistent. I am leaving its emit logic alone. No new test is needed. Existing tests of reply parsing, that the closing "OK" or error line is kept and empty lines are skipped, should still pass unchanged.